When an EB budget report grid is queried with only some of its three dimensions filtered (for example only the entity), the cells shift against the column headers and come back misaligned. In that case the query should return just the column headers, without misplaced data.

Right now I build `rows` as the cartesian product of the dimension lists. Each row follows column order, so its member numbers line up with the entity_budgetperiod_version part of the report key. `buildEB` then produces `rowExs`, and the loop over `columnList` maps those cells onto the columns. The comment already admits the catch: the mapping only holds when all three dimensions are filtered. With a partial filter the row width no longer matches the column count, and values land under the wrong headers.

The simplest fix is to check the width of the first built row against `columnList.size()`. If they differ, I return `queryDto` as it stands, with headers only, which is the same shape the no-dataset case already yields. Rebuilding rows to pad the missing dimensions would need far more logic. I only check when `rowExs` is non-empty. The job test should assert there is no error, and that an entity-only filter yields empty `ebentity` cells.